The job tests for the plug-in each carry their own copies of the same Swing helpers: waiting for a modal dialog, finding showing components, clicking a button by its label, watching for error dialogs, catching stderr and uncaught exceptions, and logging on to the test database. The copies have already drifted. One dialog wait gives up by returning null and another throws, and the click helpers differ. This makes failures behave differently from one test class to the next. The tests should share one set of these helpers so that they behave the same everywhere and new job tests are easy to write.

Today UsersJobTest defines its own dialog(), click(), find() and setText(). OtherObjectsJobTest has its own dialog(), fields(), click() and an error-dialog watcher thread in its start method. BrowseJobTest keeps its own failures list, a ByteArrayOutputStream for stderr, and the saved stderr stream. The copies are close but not identical. UsersJobTest's dialog() checks the windows first, sleeps 100 ms between tries, and throws an AssertionError after 100 tries. OtherObjectsJobTest's version sleeps before each check and returns null on timeout, so a missing dialog shows up later as a confusing NullPointerException. UsersJobTest's click() posts doClick with invokeLater and then waits on an empty invokeAndWait. Its comment says the wait ends either when the click finishes or when a dialog the click opened starts its own event loop.

I want to move all of this into one package-private class, JobHarness, in welredex.sa.plugin. The test classes can then pull it in with a static import. A base class would also work, but JUnit's static @BeforeAll methods and the static fields these tests already use fit static helpers better than inheritance. The harness gets the failure bookkeeping from BrowseJobTest: catchFailures, releaseFailures, forgetFailures and assertNoFailures, with the stderr copy renamed to printed. It also gets the error watcher, as watchErrors, which takes a function that turns a dialog into a message. That keeps OtherObjectsJobTest free to describe errors with its own texts() helper. The @AfterEach check becomes assertNoErrors, and the logon in OtherObjectsJobTest becomes connect(name). That helper starts the console, fills an ASAConnectionInfo, drives the logon dialog and returns the SADatabase.

In UsersJobTest the local dialog, click and find go away, and so do the imports they alone needed: Component, AbstractButton and SAConnection. setText stays local because it is a one-line invokeAndWait wrapper. I rename the call sites to clickLater. The name makes clear that the click is posted to the event thread and the test does not wait for it to complete, which matters whenever the button opens a modal wizard or closes a dialog. I still need to confirm that the harness version keeps the old guarantee that a following dialog() or isShowing() check sees the effect of the click. Otherwise the assertFalse(wizard.isShowing()) checks after Finish and OK could become racy.

The logon in UsersJobTest currently streams SAConnection.getAllConnectedDatabases(false), filters by DATABASE_NAME and calls findFirst().get(). That throws NoSuchElementException at once if the connection has not registered yet. I replace it with a harness lookup, database(DATABASE_NAME), so every test class finds its database by name the same way. It probably should wait briefly before failing with a clear message, as the old connect loop in OtherObjectsJobTest polled up to 100 times.

Edge cases: the shared dialog() must throw rather than return null on timeout, and it must only return modal dialogs that are showing. find() must skip hidden components, so a wizard's earlier pages do not leak fields into later ones. The watcher thread has to stay a daemon so it does not keep the JVM alive. Each test class must hold its own errors list, because watchErrors and assertNoErrors take the list as an argument. BrowseJobTest's failure capture now lives in static fields on the harness, so forgetFailures has to run between tests. Also, releaseFailures must run in @AfterAll, or stderr stays redirected for later classes.

This is a test-only refactor, so the existing tests are the check. The user wizard, property sheet, group wizard with membership, and login policy wizard in UsersJobTest should pass unchanged. OtherObjectsJobTest should still connect and report no error dialogs, and BrowseJobTest should still fail on any printed exception.